Resetting the local database leaves hero playlist rows behind: they are not cleared along with the other content and favourite tables. Identifiers, and hero playlist genre ids, read back from the database are also cut to 32 bits. Any value above the int range comes back changed, so records no longer match their server ids. A reset should clear hero playlists too, and stored ids should read back intact.

Right now populating a hero playlist item reads "identifier" and "genreid" through cursor.getInt. The comment there already admits that values outside the int range do not survive the read. The same pattern appears in the other readers, for playlists, genres, albums, rewards, tracks, events and local charts, and in the track-id set loops in DatabaseManager. So I'll switch all of them to getLong rather than patch just this one. That seems to rely on the setters taking a long, which needs a check. The separate problem is that initializeTables wipes every content table except hero playlists, so stale rows outlive a reset.

I'm adding a deleteAll for the "HeroPlaylists" table here, in the same form as the other DAOs. I'll wire it into initializeTables next to the hero playlist track, vault and favourite tables. The vault and favourite deleteAll helpers may need adding as well. A test should store an id such as 3000000000 and read it back unchanged. It should also check that the table is empty after initializeTables.